The keypad screen's tone setup reads as more obscure than it needs to be. The tone generator is created with a bare literal volume of 100, and only a comment in the tone-playing method explains that this is the maximum. That method also copies the activity's generator into a local alias before every key press, which adds noise without purpose. Key tones should behave exactly as they do today, but the volume choice should be self-explanatory and the tone-playing code should read directly, in line with the naming and style cleanup going on elsewhere.

KeypadActivity creates m_toneGenerator in onCreate on STREAM_DTMF with the literal 100 and releases it in onDestroy. playDTMFTone starts by assigning m_toneGenerator to a local toneGen. A comment there explains that the generator is created with the activity at volume 100, which is the ToneGenerator maximum. The method then matches the key against the digit and "*"/"#" patterns and calls startTone on toneGen with a 200 ms duration. Nothing is broken. The literal just needs a comment in a different method to make sense, and the alias adds nothing because the field is set once in onCreate.

I'll replace 100 with ToneGenerator.MAX_VOLUME. That is the framework's own name for the value, so the intent shows right where the generator is constructed. I'll move the "maximum volume" note into the field's Javadoc. Then I'll drop the local alias and its comment and call startTone on m_toneGenerator directly in all three branches: digits 0–9, TONE_DTMF_S for "*", and TONE_DTMF_P otherwise. I'll leave the pattern logic, the 0–9 bounds check, the 200 ms duration and the log branch for unmatched keys alone.

The substitution is only behaviour-preserving if MAX_VOLUME really equals 100. The old comment says it does, and I'll check the constant before relying on that. CallProgressActivity builds its generator from the current stream volume instead. I won't change that here, because it's a different behaviour. To pin this down, a test should check that each digit, "*" and "#" still triggers the matching tone at the same duration, and that a multi-character key like "12" still falls through to the log branch.